The profile dialogs pass bare -1 values as the width and height to DialogHelper.setupDialogWindow, so readers have to guess what they mean. These calls should state plainly that each dialog fills the window in both directions. On-screen behaviour should stay exactly as it is.

The gender dialog in GenderDialogClickListener sets its content view to dialog_edit_gender and then calls DialogHelper.setupDialogWindow(0, dialog.getWindow(), dialog, -1, -1). The same call shape appears in the other profile dialogs, and a comment in one of them explains that -1 means MATCH_PARENT. I'd rather the code say that itself than depend on a nearby comment. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so passing it gives the same result. Behaviour does not change: the dialog stays non-cancelable and its size is the same.

I'll add the android.view.ViewGroup import and use the named constant for both the width and height arguments. I'm not adding a wrapper or overload to DialogHelper, because the plain constant is clearer than a new helper name. The same replacement needs to go into every listener and fragment that uses the -1, -1 pattern. Since the values are identical, no new test is needed. A quick compile and a check that the dialog still fills the screen is enough.